The movie player activity has several robustness problems. When a stream fails, it retries the same url again and again with no end, so the error toast repeats forever. The elapsed-time and remaining-time update loops pile up and keep running after the screen closes. If casting never got set up, opening cast or closing the screen crashes. Titles whose type is "PELICULA" rather than "PELICULAS" are looked up in the episode path, so their data is missed. Playback should fail cleanly, stop its timers on exit, work without cast, and treat both movie type spellings alike.

Right now the player's onPlayerError shows a toast and calls setupVideoPlayer(url) on every error. A url that is really broken gets prepared, fails, and is prepared again, over and over, with no way out. I want one retry per url. After that retry a second error should leave the player stopped. The natural point to reset is STATE_READY in onPlaybackStateChanged. Once the player becomes ready the url is shown to work, so a later error gets its one retry again. I'll store the retried url in a nullable field and compare it to url. I choose this over a counter because the same listener may see a different url after a switch, and that url should get its own retry.

The timer loops have two separate leaks. updateProgress posts an anonymous self-reposting Runnable that nothing keeps a reference to. onDestroy removes only runnable, so the elapsed-time loop keeps running against a released player. Capturing it with .also into a field lets onDestroy remove it too. startUpdatingTime is called again on each READY, and every call begins a new loop while runnable holds only the most recent one. Removing the previous callback before assigning the new one keeps exactly one loop alive. updateProgress can probably be called more than once as well. I'll keep the field there, but whether it also needs the remove-before-replace guard still needs a look at its callers.

castContext is a lateinit. It is probably left unset when the cast framework fails to initialize or is unavailable on the device, and that path needs a look. Both castMediaToDevice and onDestroy use it unconditionally, which throws UninitializedPropertyAccessException. An isInitialized check on each is the smallest fix. castMediaToDevice simply returns, and onDestroy skips unregistering the listener, which was never registered in that case.

The Firestore lookup branches on objeto.type == "PELICULAS". Some content is typed "PELICULA", and for those items the code goes down the episode path type/id/season/episodeId, which doesn't exist for a movie. I'll accept both spellings in the condition. Normalizing the type at its source might be cleaner, but other code and the stored data may depend on the current values, so widening the check is the contained fix.

Edge cases. A url that errors, is retried, becomes ready, and errors again mid-stream should be retried once more, and the READY reset allows that. An error that fires during the retry's own prepare stops playback, which is what I intend. In onDestroy the player is released before the position is read, which is an existing quirk that I'm leaving alone.

Tests should pin these down. Two consecutive errors on one url prepare it only once more. An error after READY retries again. Repeated READY transitions leave a single remaining-time loop. After onDestroy no callbacks remain on the handler. Destroying the activity and calling castMediaToDevice with no castContext does not crash. A "PELICULA" item reads the top-level document.